The message database helper and several neighbouring classes use local names that say nothing about what they hold: single letters like `t` and `b`, `id` for what is actually a count of updated rows, and `sdkUserId` for a value that comes from `getProductPriId`. The helper also writes a bare `2` as a message status. This makes the code slow to read and easy to misread. I want these names to describe their contents and the status to be expressed by meaning rather than by a raw number. Behaviour, the stored values and the public signatures must stay exactly as they are.

In the message helper, the cursor-to-Message mapping appears twice, and both copies store the decoded type in a variable called `t`. The second copy then tests `t == MessageType.VOICE` to decide whether to probe the audio file for a duration. That is readable only if you scroll back up. The read-state methods (`updataMessageReadState` in both overloads, `updataGroupMessageReadState`, `updataInviteMessageReadState`, `updataVoiceMessageReadState`) all follow one pattern. They start with `boolean b = false`, set it true after `execSQL`, and swallow exceptions. The update methods near the bottom assign the result of `sqLiteDatabase.update` to `long id` and check `id > 0`. That value is the number of affected rows, not an id, so the name points the reader the wrong way.

The most misleading case is in the group-message query. There a local called `sdkUserId` is filled from `Global.getInstance().getProductPriId()` and compared with each `t_from_group_id`. The comment above it already says groups equal to `getProductPriId` are skipped. The variable name contradicts that comment and invites someone to "fix" the call to fetch the SDK user id. Renaming it to `productPriId` makes the code agree with the comment. The other renames are `messageType`, `updated` and `updatedRows`.

The status update moves every row with `t_status` 0 to 2. I want the 2 expressed as a named failed-status constant on `Message`. First I have to check what that constant holds. Rows already on disk carry 2, so the constant must equal exactly 2. Otherwise old rows and new rows would disagree. The where clause still compares against the string "0". I leave it alone for now, since there may be no matching constant for the pending state. I also keep intact the behaviour the comment describes, where this update ignores the current user.

I prefer pure renaming over folding the repeated patterns together. The read-state methods could collapse into one helper, and the two cursor mappings could share code. But the second mapping also handles the voice-duration probe and the `reserved` field, and merging would risk changing what each path reads. Renaming keeps the change reviewable line by line, with no chance of a semantic shift. The same goes for the odd method spellings like `updata…` and `isLauncherRunnig`. They are public names with callers, so I leave them.

The same cleanup runs across related files. In `MessageType.getMessageTypeValue` the loop variable `actionType` becomes `messageType`. The invite callback's parameter `ners` becomes `userIds`. In `UserInfoSqLiteHelper`, `uid2` becomes `storedUserId`. `JSONUtil`'s `status`/`arrays` become `jsonArray`/`values`, and the separate array that is assigned only at the end still protects against a half-filled result. `TimeUtil` drops its redundant `returnTime` and returns `daytime` directly. In `MessageCallBackManager`, the list misnamed `onUpdateUserGameDataBlackListListeners` becomes `onUpdateUserGameDataListeners`, and the register and unregister methods, the callback iterator and the `clear` call all need updating together. The `id` parameter in `onMessageCallBack` becomes `fromId`. `SystemUtil` loses its pointless temporaries and gets clearer names like `available` and `metaValue`.

Tests should pin down that nothing observable moves. After the failed-status update, pending rows read back with status 2, and the method returns false when no row was pending. A voice row with an empty `reserved` still gets a duration from the file. Group listing still skips the group equal to `getProductPriId`. Each read-state method returns true on success and false when `execSQL` throws. An unknown type code still maps to TEXT.